In the consent dialog action classes, and in similar action, effect and state classes, the `equals` overrides call their parameter `serial`. That name says nothing about what the argument is and misleads anyone reading the code. The parameter should get a clear name that is the same across these classes. Behaviour must not change.

Each singleton-style action in ConsentDialogAction (AcceptConsent, DeclineConsent, ShowConsentDialog) overrides `equals(Object serial)`. It returns true on identity, and otherwise true when the argument is an instance of the same class. The parameter name `serial` suggests a serial number or something serialized, which is confusing in an equality check. The logic itself is fine, so this is a rename only. I'll use `other`, which reads naturally in `this == other` and `other instanceof AcceptConsent`. I'm keeping the existing `!(… instanceof …) ? false : true` form as it is, so nothing beyond the rename changes.

The same `serial` parameter shows up in several sibling interfaces: FobNavigation, AmenityDetailsAction, LockDetailsAction, LoadState2 and FobEffect. Those should get the same rename. ConsentViewAction already uses a local variable called `other` for the cast, so there I'll name the parameter `obj` to avoid a clash. The rename cannot change results. Any existing equality tests should still pass, and no new test is needed.